The sound screens, Door_Bell_07 among them, name their navigation intents with throwaway or misleading locals such as clipperIntent for the About screen, my2, i12 and i15. This makes the click and drawer handlers hard to read and invites copy-paste mistakes across the many near-identical activities. Each intent's name should say where it goes, consistently across the screens. App behaviour must not change.

In Door_Bell_07, the nav_about drawer case builds an Intent to AboutApp but calls it clipperIntent, which is probably a leftover from a hair clipper screen. In onClick, the category icon case uses my2 for Door_Bell_Main, homeIcon uses i12 for ActivityMain, and favoriteIcon uses i15 for Favourites. None of these names says where the intent leads. The sibling activities such as Door_Bell_01, Door_Bell_13 and Fart_Sound_02 are being given the same scheme: aboutIntent, homeIntent, favouritesIntent, categoryIntent, and in some of them rateIntent, shareIntent, previousSoundIntent and nextSoundIntent. I'm using those exact names here so a reader can compare the screens side by side.

I'm keeping this a plain local rename and not pulling the navigation into a shared helper or base class. That would be the tidier end state, but it is a larger behavioural refactor across dozens of files. No variable is scoped to its own case block. In Java, though, all cases of one switch share a single scope, so the new names must not clash with other locals in the same switch; I'll check that. The stop-playback and reset logic around each startActivity stays as it is. No test can observe a rename, so the check is that the project builds and each icon still opens the same screen.